In the product list DI module, many private definition objects have names that do not match what they build or the key they are bound under. FilterItemDefinition builds the ProductListViewModelImpl, FormFilterDefinition backs the list-string-to-string mapper, and IntValueDefinition through DoubleValueDefinition back the custom data mappers. Anyone reading or editing the module is misled about which definition serves which binding, and that makes wiring mistakes likely. Each definition should be named after what it provides. Every binding key and every built object must stay exactly the same.

Right now the module registers each binding twice: once under its plain key and once under a "Platform"-prefixed qualifier. Both registrations point at the same private definition object. The wiring itself is correct, but the object names have nothing to do with what they produce. FilterItemDefinition returns a new ProductListViewModelImpl. ProductListFilterBundleDefinition builds a ProductListViewModelFactory and is registered as ProductListDataSourceFactory. FormFilterDefinition returns a MapperImpl<String, String> under listStringToStringMapperName. FilterPairDefinition backs listVariantGroupMapperName, and ProductListCategoryPairDefinition backs listFilterMultiSelectionMapperName. ValueMapperDefinition and the Int/Long/Float/Double value definitions all return a bare MapperHolder, bound under the various "customData…" and "…CustomMapToAnyMapperName" keys. None of these names mention filters, pairs or numeric types in any way that fits their output, so the file cannot be understood by reading its names.

I'll rename each object after what it produces or the key it serves. That gives ProductListViewModelDefinition and ProductListViewModelFactoryDefinition. For the list mappers it gives ListStringToStringMapperDefinition, ListVariantGroupMapperDefinition and ListFilterMultiSelectionMapperDefinition. The custom data MapperHolder producers become ListingCustomDataMapperDefinition, ProductListCustomDataMapperDefinition, FilterPriceCustomDataMapperDefinition, FilterToggleCustomDataMapperDefinition and FilterMultiSelectionCustomDataMapperDefinition. The qualifier strings passed to named(...) stay as they are, and so do the generic types on factory<...> and each invoke body. Resolution therefore behaves exactly as before.

I'm not merging the five MapperHolder definitions into one shared object, even though their bodies are identical. The doc comment already says the four custom data mapper definitions differ only in the key they are bound under. Keeping one object per key keeps the mapping between definition and binding one-to-one, so one of them can later change without touching the others. I also want this to be a pure rename with no change in behaviour, and merging would blur that. I'll reword that comment, because it currently refers to "the Int, Long, Float and Double definitions", which will no longer exist.

All of these objects are declared private at file level, so every use sits in this file. The uses are the factory registrations inside ProductListModuleDefinitions, each appearing twice (plain and Platform). I need to update both members of every pair. If I miss one, the build fails because the old name no longer resolves, so a missed reference shows up at compile time. It cannot silently bind the wrong definition. The real risk is swapping two names. That matters most for the MapperHolder group, where every object has the same type and the compiler cannot tell them apart. I'll check each custom data key against its new object by name: productListingCustomMapToAnyMapperName to ListingCustomDataMapperDefinition, productListCustomMapToAnyMapperName to ProductListCustomDataMapperDefinition, and likewise for the price, toggle and multi-selection keys.

Nothing else should need to change, since no other file can see these private objects. The existing comments inside the bodies stay valid. Examples are the note on ListStringToStringMapperDefinition about wrapping the unprefixed StringToStringMapper, and the note that the factory's last four constructor arguments come from injection-time parameters, read by position.

For tests, the useful check is that the module still resolves each key to the same kind of object. The plain and Platform-qualified ProductListViewModel bindings should return ProductListViewModelImpl. The ProductListDataSourceFactory bindings should return a ProductListViewModelFactory when given the positional parameters. Each named ListMapper should yield the expected MapperImpl, and each custom data Mapper key should yield a MapperHolder. A Koin module check, if the project already uses one, would pin down that the whole graph still resolves.